On the account screen, choosing a sub-page such as Edit Profile, Plan or Preferences should use the same route-setting path the screen already uses for the paywall. Opening the help center should go through the app's shared action handling instead of a one-off helper. The help center must still open in the app's language. Back must still return from any sub-page to the list.

Right now `AccountRoute` is a plain sealed class, and `openHelpCenter` builds its own link. It joins a private `HELP_URL`, "?lang=", and `LanguageManager.queryValue` of the view model's language code, then hands that to the `UriHandler`. In `AuthStateContent` the route is a delegated `var` typed `AccountRoute?`. I am moving that state to a `mutableStateOf<Any?>` that is set through `StateUpdateLambda(route, 5)`. That case sets an `ErrorMessage`, which is the same contract `PaywallState` already meets. So `AccountRoute` has to implement `ErrorMessage`, probably so the values pass through that setter cleanly. I am also updating the doc comments so both types describe themselves as account-screen routes.

For the help center, I could keep the inline URL builder, but the neighbouring actions already route through `DispatchingAction` kinds. So `openHelpCenter` becomes `DispatchingAction(19, uriHandler, viewModel).invoke()`. That also lets me drop `HELP_URL` and the `LanguageManager` import. I still need to confirm that kind 19 really opens the help link with the `lang` query built from the view model's language code, since this file will no longer carry the URL. `COMMUNITY_URL` and `openCommunity` stay as they are. A test should check two things. First, each `AccountRoute` set through the setter shows its page, and back resets the route to null. Second, the help center opens the expected address with the correct language value.